The video view loads its data source in the background through a reactive library that the code reaches only via short, unclear class names and one-letter methods. Nobody can tell what the chained calls do, which threads they run on, or how cancellation works, so the playback setup is hard to review or change safely. The background setup should use the standard RxJava 2 API instead. Loading, error reporting and cancelling pending work on release must keep working as they do today.

Right now, when the view opens a video, it sets the player's listeners, resets bufferPercentage, and builds a stream with d_2.a and a d_2.a_2 callback. That callback calls mediaPlayer.setDataSource with the context, uri and headers, sends any IOException as an error, then emits the player and completes. Next come r(...) and g(...), both given uq.a_2.b(), and n(...) with an e_2 observer. The k_2 it returns is stored in subscription, and release(boolean) calls unsubscribe on it. I infer that r/g mean subscribeOn/observeOn on one background scheduler and that n means subscribe, but the names don't show it. That is the problem.

I'll write it as RxJava 2: Observable.create with an ObservableOnSubscribe, subscribeOn and observeOn both on Schedulers.io(), and subscribeWith a DisposableObserver so the field can become a Disposable. release then calls dispose(). The renames follow from that: call becomes subscribe, onCompleted becomes onComplete. I'll leave the body of setDataSource and the observer callbacks as they are. I'm keeping Observable rather than using Completable or Single, because the observer still receives the player in onNext and I want the least change in behavior.

Edge cases. RxJava 2 rejects null from onNext, so the emitted mediaPlayer must not be null at that point. In RxJava 2, an onError that arrives after dispose goes to the global RxJavaPlugins handler. If release runs while setDataSource is still in progress and it then throws, that may crash unless a handler is installed, so I need to check that. The build also needs the RxJava 2 dependency, and I should look for other users of the old classes. A test should check three things: the data source is set off the main thread, the observer gets the player and then completion, and calling release before the work finishes disposes the subscription so no callbacks reach the released player.